The UI tests drive the app by calling performClick on views and performItemClick on lists directly. Those calls fire listeners whether or not the view is on screen, visible, enabled or laid out. Some lists are clicked with a null row view. A test can therefore pass for a screen that a user could not actually operate. I want the camera list, alarm record, live view and alarm schedule tests to press buttons, dialog buttons and list rows the way a user does: only things that are actually shown. The existing assertions should keep holding.

Right now the camera tests reach into views and fire their handlers directly. The helper that opens the camera list builds the first two rows through the adapter's getView with a null convertView, asserts their texts, and then calls performItemClick(null, position, 0) on the ListView. So the item listener sees no row view at all. The other tests click the clear-records menu item, the alarm toggle on the live screen, the schedule switch, the save button, an hour cell in the hours dialog and that dialog's positive button, all through performClick. Nothing here checks that the target is visible or has been laid out. A button hidden behind a bug, or a row that never appears, would still respond.

The other test classes are moving to shared helpers on the AppTest base, tap for a single view and tapItem for a list row. These probably make sure the view is really shown and then deliver the press the way the framework would. In PropertyFeeTest, the tick helper already looked up the shown child by subtracting getFirstVisiblePosition before calling performItemClick. It collapses into tapItem(list, row), which suggests tapItem finds and uses the displayed row. I want these tests on the same footing, so every performClick becomes tap(...) and every performItemClick becomes tapItem(list, position).

That creates a naming problem. This class already has a private helper called tap(int type, int position), which opens VideoListActivity for a camera type and taps a row. Java would accept it as an overload next to the inherited tap(View), since the parameter lists differ. But a reader seeing tap(0, 0) beside tap(someView) would take them for the same kind of action, when one actually opens a whole screen. I rename the helper to listed and keep its Javadoc, its row-text assertion and its return value. Callers in alarmRecordsNewestFirstThenCleared, watchOnlineCameraAndSwitchItsAlarmOn, offlineCameraCantBeWatched and alarmScheduleIsSwitchedOnAndSaved switch to the new name.

I need to watch the edge cases. In listed, the rows asserted come from getView calls, not from the ListView's own children. tapItem has to work on the list as laid out, so the activity must have rendered its rows before the tap. That needs confirming in the helper, probably by idling the main looper. In alarmScheduleIsSwitchedOnAndSaved the days list starts INVISIBLE and is only shown after the schedule switch is tapped. A helper that refuses hidden views makes that order meaningful, so I keep the switch tap before tapItem(days, 0). The hours dialog is fetched from ShadowDialog.getLatestDialog(). Its hour cell and positive button must be inside a shown dialog window for tap to accept them. In offlineCameraCantBeWatched, the second row is an offline camera, and the toast plus the null next intent must still follow from a real row tap.

Nothing else in this class needs to change. The polling loop on the live view, the sleeps and looper idles, and the toast and rows assertions all stay the same. Other classes are being converted alongside this one, and SmartDeviceTest replaces a direct call to hall.a with a real swipe gesture. This file just has to compile against the base-class helpers.

The tests should keep asserting exactly what they do now. The alarm records read newest first and then clear, with "清除记录成功...". The live view shows the 流量 line and reports "设置成功..." after the alarm toggle. The offline camera shows its toast and opens nothing. The schedule shows one selected hour on 星期日 and saves. If any of these fail after the conversion, it most likely means the control is not actually shown when a user would reach it. That is the gap these tests are meant to catch.